The preferences screen misbehaves on bad input. With no internet connection it shows the toast but leaves the user on a dead screen. A failed server response fails silently. A time value such as "3600.0" crashes the time formatting, and exactly 3600 or 60 seconds are formatted wrong.

When the connection check fails, the activity shows the no_internet_connection toast and then stays open with nothing useful on it. I want it to close right after the toast with finish(). The catch around DomParsing(response) is empty, so a failed request or parse gives no feedback. I'll show the status_not_1 string there as a long toast. That string probably already exists in the resources, but I still need to check.

TimeConverstion calls Integer.parseInt on the incoming string. That throws on decimal values like "123.0", which the server probably sends sometimes. I'll parse with Double.parseDouble and cast to int, which drops the fraction. If even that fails, I'll return early and not crash. The cutoffs are also off by one: Second>3600 and intMinites>60 mean exactly 3600 seconds never reaches the hours branch, and an exactly 60-second remainder is never turned into minutes. I'll change both to >=. Tests should cover 3600, 3660, a decimal string, and non-numeric input.